The journal's config json can ask the camera to take a selfie right after the main picture, but the editor never honours it. The flag is dropped when the editor's config is built from the json, so the take-picture step has nothing to read and no selfie is taken. Journals configured with a selfie should get one after the main picture, and those without it should behave as they do today. This matters because the setting silently has no effect.

Right now JournalConfigFactory's builder receives takeSelfie along with the other parsed values. It passes the hash, id, items, types, default type, time frames, past days, hidden note title, the two length limits, the note questions and autoScrollToNote into JournalConfig's constructor, but not takeSelfie. Its class comment even says the selfie flag is not kept. JournalConfig has no field for it, so once the config exists the flag is gone. That is the whole cause: the value is parsed and then thrown away.

I'll add a final takeSelfie field to JournalConfig, set from a new last constructor parameter, and have the factory pass it through. The take-picture state reads the flag through the DateTimeFactory interface, so JournalConfig should implement it and return the flag from create(). I'd normally reach for a plain isTakeSelfie getter next to isAutoScrollToNote, but that would need the state to know about JournalConfig. The interface's name fits this use poorly, which is unclear, so the Javadoc on create() and the class comment must say it is the selfie flag. The factory's comment needs updating too, since it now keeps the flag. The key stays the json's hash, and that hash already reflects the flag, so saved entries are unaffected.

Every other caller of JournalConfig's constructor, probably test fixtures, has to gain the new argument. I also want to confirm how the take-picture state actually gets hold of the config. create() returns a boxed Boolean but is backed by a primitive, so it is never null. A test should build configs through the factory with takeSelfie true and false and check that create() reports each value, and that the other getters, such as isAutoScrollToNote, are unchanged.